BoardList's compareTo, along with the sibling response structs, orders its fields through a helper with the unclear name d_2.a. Readers can't tell what that helper does. Field comparison should use the standard Thrift comparison helper so the ordering logic reads plainly and matches the rest of the Thrift-based code.

Right now BoardList.compareTo checks isSetBoards and isSetResponseHeader. When a field is set, it hands the pair of values to d_2.a from org.a.a, and it returns early on any non-zero result. The name d_2 says nothing about what it does, and the same call appears across many response structs, including InAppItemList, TurnList and TurnResponse. I want each call to go to TBaseHelper.compareTo from org.apache.thrift. I'm keeping the argument order, the isSet guards and the early-return structure exactly as they are, so the ordering should stay the same. I'm leaving the c_2 import alone because the classes still implement it.

This has to be applied consistently to every struct that imports d_2, and any doc comment that names d_2 needs updating too. Whether any remaining code still uses d_2 needs a look.

TBaseHelper.compareTo is overloaded. For boards, a list, it should resolve to the List overload, and for responseHeader, a struct, to the Comparable one, so I'll check that both compile cleanly. A test should pin down equal instances comparing to 0, an unset field sorting before a set one, and differing lists and headers ordering the same as before.